Image URLs for group and channel icons and profile pictures are built from a server address written straight into each screen and adapter, and the addresses differ in places. To point the app at another server, every call site has to be edited by hand. Image loading should follow one configurable base address, like the rest of the API traffic.

Right now the group details screen builds the toolbar image URL and the full-screen viewer extra by concatenating a literal host and port with "api/img/view?type=images&f=", the group_profile_image name and App.bolokey. The same pattern repeats in the channel detail, profile detail and several list adapters, and GroupListAdapter even uses a different host than its siblings. So image traffic cannot be redirected alongside Retrofit traffic, and the hosts can drift apart silently. I am routing the base through RetrofitClient.at(...), passing the old literal as the default and appending only the path and query. I am not stripping the host from every caller, so the current behaviour stays when nothing is configured. One edge case is the trailing slash: the default ends in "/" and the suffix no longer starts with one. at() probably has to return a base with exactly one trailing slash, and that still needs a look.

Adapters that lack the RetrofitClient import need it added. The base differs per call site, and the offline, cache-only loads in the list adapters keep their network policy, so I need to check whether the cache keys still line up with the URLs stored before.

A test should pin down that with no override the built URL equals the old literal exactly, and that with an override only the host part changes.